The exam-notification task no longer builds once the activity's package-manager field is renamed and the exam-list loading is reworked from a coroutine object into a plain suspend function. After a successful response it must still reschedule the alarm and start the list load as before.

After parsing a successful response, the task checks that queryButtonEnabled and notifyEnabled are both set. If so, it reschedules the alarm with the activity's receiverComponent and its package manager. It then starts the view model's list load in the viewModelScope, keyed on the first entry of examRows. Field names elsewhere are being reshuffled; AlarmDataLoader's activity lists, for example, get positional names. The activity's packageManager field becomes appPackageManager, and the list loading is probably now a top-level loadList function instead of a ListLoadCoroutine instance. This call site has to follow both changes.

I keep the launch through z5.u_2.q with the same scope, null context and trailing 3 rather than adding another launcher. The only change is the block, which becomes a two-argument lambda taking the scope and a continuation. It casts the continuation to kotlin.coroutines.Continuation and passes it to loadList. Any other users of ListLoadCoroutine or the old field name still need a look. A test should check that with both flags set, rescheduleAlarm gets the receiver component and the package manager. It should also check that the load runs with the first record's chart number.